The comment screen's contract uses method names that say the opposite of what the methods do. sendReply loads the comment list, deletePost fetches a post, dismissLoading shows that a post was deleted, showLoading3 shows the "taken down" state, and updateReplyCount and updateLikeCount handle like toggles and comment deletes. The related post-favourites contract has the same problem. Anyone reading the detail activity or adding a feature is easily misled and may call the wrong method. The wanted outcome: every contract method is named for what it does, with no change in behaviour.

In the teletext detail activity, the refresh layout's onLoadMore calls getPresenter().sendReply(topicId, openTime, page). Going by its body in the presenter, that method fetches comments through model.fetchComments. At startup, and whenever the RxBus observer receives the Integer 14, the activity calls deletePost(postId). That method does not delete anything. It fetches the post and ends in showPost, or in showLoading3 when the status is below -1 or the server answers with code 400. On the view side, dismissLoading shows the "帖子已删除" toast and finishes the screen. updateReplyCount(int type) flips a like on a root comment or a reply. updateLikeCount(int type) handles a deleted comment. The code comments in the activity even point readers to updateLikeCount as the place a delete reports back, which shows how far the names have drifted.

Nothing is broken at runtime. The cause is naming alone. The parameter names in the contract are just as wrong: sendReply takes (postId, commentId, type) where the real arguments are a topic id, a timestamp and a page. likeComment takes (postId, type, sort) where it really gets a comment id, a status and a type. So the fix is a pure rename across the contract, the presenter and the activity, plus the parameter names in the interface.

The new names are loadComments, loadPost, loadCommentReplies and removeComment on the presenter side, and showPostDeleted, showPostUnavailable, showCommentLikeToggled and showCommentDeleted on the view side. I considered leaving the names alone and adding Javadoc to explain them, but the comments already explain them, and the activity is still hard to follow. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for each action on an interface that only this screen implements. A straight rename is simpler, and the compiler will catch every caller I miss. deleteComment keeps its name, but its parameter becomes postId, because the post delete listener passes a post id.

The edge cases are about keeping behaviour the same. The RxBus filter must still react only to 14 and still reload the post. onLoadMore must still pass the same page. The stored positions rootLikePosition, replyLikePosition and deleteRootPosition must still be read in the renamed callbacks, and type 1 must still mean root comments and type 2 replies. The status test in the presenter stays strictly "< -1" and the 400 check stays as it is. The only change there is which view method they call. The comments that name the callbacks need updating too, so they do not point at methods that no longer exist.

PostLikeContract and MinePostsFragment have the same problem. loadLikers actually deletes a post, showLiked removes the deleted row, and loadReplies loads posts. I will rename those in the same way, to deletePost, showPostDeleted, loadPosts and setFavourite/showUnfavourited. Every other implementer or caller of these interfaces also needs a look, since the build will fail until they are updated.

For tests, a presenter test with a mocked view and model should pin down a few things. loadComments must forward topicId, timeStamp and page to fetchComments unchanged. loadPost with status -2 must call showPostUnavailable, while -1 and 0 must call showPost. A 400 error must also end in showPostUnavailable. A successful deleteComment must call showPostDeleted. On the view side, showCommentLikeToggled(1) and showCommentLikeToggled(2) should change the like state at the stored positions, just as the old methods did.